The downloading test is out of step with the app. It expects lesson titles such as "1.1 会计概念与目标" that the course data no longer lists, and a single back press after confirming the batch download may not reach the main screen. The test should follow the current course outline and navigation.

Today DownloadingTest starts the batch download with "huancunall_tv" and confirms both dialogs. It then presses back once and expects to tap "我的" and open the cache page. After that it checks the downloading screen for three chapter-style titles and uses the same strings as first, second and third. The sample course content is probably now organised as exam points ("考点1 会计的职能", "考点2 会计的目标", "考点3 持续经营"). So the old titles never show up, and the record lookups by title would fail.

I will swap the expected titles for the three exam-point names, both in the screen assertion and in the variables. For getting back to the main screen, ChapterDownloadTest already has a backToMain helper. Reusing it keeps the navigation in one place and avoids a fixed count of back presses. I still need to check that the helper is static and accessible from here. The test should keep proving the same behaviour as before: two lessons transfer at once, the third stays WAITING, and tapping the first pauses it.